When a flight's progress or distance comes back as decimal text, such as "42.5", the flight detail screen stops filling in part way. Progress is not animated, and the distance and later fields are left blank. Decimal values should be accepted: progress should animate to its whole part, and distance should show in nautical miles with the fraction kept.

In FlightDetailUiUpdate, progress goes through toInt() before animateProgress, and distance goes through toInt() before being divided by 1.852. Both string-to-int conversions throw on text with a decimal point. The comments already say this ends the update, so every field set after the throw never appears. I'll parse progress with toDouble().toInt(), which truncates toward zero, so "42.5" animates to 42. Distance gets toDouble() directly, so the fraction flows into the nautical-mile figure instead of being dropped. Rounding progress would be another option, but truncating matches "whole part" and keeps whole-number input unchanged. Text that isn't numeric at all still throws, so that case stays as it is. The String.format call still uses the default locale's separator.

The same int parsing sits in FlightDetailUpdater2, for progress and for distance before its >100000 check. It is also in the two alarm checks in FlightDetailFragment that compare progress to 0. Those should compare the double value, so "0.5" is not treated as 0. I'll also update the comments that warn about the throw. A test should feed decimal progress and distance, such as "42.5" and the flight's distance with ".5" appended, run the updater, and check that the distance text equals the double value divided by 1.852, formatted to two places with " NM".